The model element base classes have renamed their serialization and property hooks, and this UML model element subclass still uses the old names. It no longer builds, and its loading and saving of stereotypes, tagged values, comments, voices, references and project-management values is no longer connected to the base class flow. The documentation lookup by field name is also attached to a name the base no longer offers. Please bring this class in line with the renamed base API. A saved element must still load back unchanged, and documentation text must still be returned per field, stripped or not.

Today the class writes its nested values in its save override through writeElement. Each call passes a boolean: false for stereotypes and the seven pm values, true for tagged values, comments, voices and references. On load it overrides two hooks. readAttributes reads the false-flagged items. readChildren reads the true-flagged ones, using readElement for single nodes and readElements for arrays. It also overrides getDocumentationText(String field, boolean strip). That method answers for documentationKey through the one-argument getDocumentationText(strip) and hands every other field to super.

The base class now uses new names for all of these. writeElement becomes writeChild and readElement becomes readChild. The array reader is now readChildren, which used to be the name of the child hook. The child hook is loadExtras, the attribute hook is loadChildren, and the field-keyed string lookup is getStringPropertyFlag. Every override here carries @Override, so the old names fail to compile. I'd much rather have that than a hook that quietly stops being called.

The dangerous part is that readChildren moves from one role to another. The current readChildren override takes (ele, context, options) and returns void. The new base readChildren takes a key, a default, a flag and options, and returns ModelNode2[]. So I have to rename the hook to loadExtras and, in the same pass, switch every readElements call to readChildren. Renaming by hand, with no blind search-and-replace, keeps the two apart. The same goes for readAttributes turning into loadChildren. The names no longer describe the content, but I'm following the base rather than inventing my own. Each super call has to follow its override, or the parent would never load its part.

I keep the flag pairing exactly as it is. Whatever is written with false must still be read in the hook that was readAttributes, now loadChildren. Whatever is written with true must still be read in the one that was readChildren, now loadExtras. I'm also not touching the semantics. When the tagged values or a pm value are absent, the current value stays. When comments, voices, references or stereotypes are absent, the field is cleared to null; when present, a fresh list is installed first and then filled. Documentation and documentation_plain still go through readString. The comment above the write block still names readAttributes and readChildren, so it now points at the wrong hooks and needs a look. The hooks are probably called in a fixed order by the base, but I should check that order rather than assume it.

For getStringPropertyFlag, the body stays the same. It answers documentationKey with getDocumentationText(strip) and delegates everything else upward. The rename also ends the overload, where the two-argument and one-argument getDocumentationText shared a name, which was easy to misread. Any callers that used the field-keyed form need to be checked. The other subclasses of the same base are getting the same treatment, and the ones I haven't touched still need a look.

A test should round-trip an element that has stereotypes, all seven pm values, tagged values, comments, voices and references, and confirm every value comes back. It should show that missing comments, voices, references or stereotypes give null, while missing tagged values or pm values keep what was there before. It should also cover getStringPropertyFlag: for documentationKey it must return the documentation text stripped and unstripped, and for any other key it must match what super returns.